The codec buffer-enqueuing interface names its operations queueInputBuffer2, queueSecureInputBuffer2 and setParameters2. These suffixed names do not match the MediaCodec calls they wrap, which makes callers harder to read and implementations easy to get wrong. The operations should carry the plain MediaCodec names, with behaviour unchanged. The leftover ResultCallback2 conformance on the classes that implement these operations should also go.

Today CodecBufferEnqueuer declares queueInputBuffer2, queueSecureInputBuffer2 and setParameters2. AsyncBufferEnqueuer and AttendanceResponseHandler2 implement them by forwarding straight to MediaCodec. Both input paths pass an input offset of 0, and the secure path passes info.frameworkInfo as the crypto info. The "2" suffix has no meaning I can find. I want to rename the three methods to queueInputBuffer, queueSecureInputBuffer and setParameters in the interface and in every implementation. I also need to update the comment that refers to queueInputBuffer2, and every call site in the files that use the enqueuer. Keeping the old names as aliases would leave two spellings of the same thing, so I am replacing them outright. The forwarding bodies, the zero offset and the flag handling stay exactly as they are.

AttendanceResponseHandler2 and ActivityDispatchState both list ResultCallback2 among their interfaces. I am dropping that from both. I still need to check whether anything else refers to ResultCallback2, or casts these objects to it, before the build will pass. AttendanceResponseHandler2 implements many interfaces, so I also need to confirm the new plain names do not clash with a same-signature method in one of them. For tests, I want to pin down that each renamed method still reaches the matching MediaCodec call with offset 0 and with the same size, timestamp, flags and bundle.